The web checkout still depends on the old `pay.checkout.sdk` analytics classes, even though the rest of the package is moving to the Cashfree and `app.payment` APIs. When the action template fails to load, the error event should still be logged, now through the new logging API. That way the web checkout builds against a single consistent set of dependencies.

Right now `TemplateErrorListener.onError` calls `trackEvent` on the web view's `actionCallback` with `ACTION_TEMP_FETCH_ERROR`. It takes that event from `AnalyticsConstants.PaymentEvent` in the old `pay.checkout.sdk.util` package. After that it loads the form from the stored bundle and clears `templateAvailable`. The sibling listeners and the activity are being switched to `app.cashfree.result.CashfreeConstants.PaymentEvent`, with events logged through `EventLogger.addEvent`. Once the web view's `actionCallback` becomes an `EventLogger`, this class will no longer compile unless it changes along with them.

The change stays small. I swap the import to `CashfreeConstants.PaymentEvent` and call `addEvent` instead of `trackEvent`, keeping the field name `actionCallback` as `TemplateSuccessListener` does. The fallback order stays exactly as it is: log the event, load the form, then mark the template as unavailable. I still need to confirm that the new enum has `ACTION_TEMP_FETCH_ERROR` and that the web view's field is really typed as `EventLogger`. A test should check that an error produces exactly that one event and still loads the form with `templateAvailable` set to false.